The store finder screen test drives the postcode search by firing a hard-coded search editor action at the field. That doesn't prove the keyboard's action key triggers a search. The test should send whatever action the field itself is configured with, so a wrong setting shows up.

Right now the test sets "WB2 1AA" in zip_code_edit_text and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. The listener probably reacts to that constant, so the test passes even if the field's imeOptions in the layout declare some other action, or none at all. A real keyboard sends the action from imeOptions, so the test isn't checking what a user actually presses.

The fix is to derive the action from the field itself: imeOptions masked with EditorInfo.IME_MASK_ACTION, passed to onEditorAction. The mask strips flag bits such as no-extract-UI that can sit in imeOptions alongside the action. If the layout leaves the action unspecified, or sets one the listener ignores, the search won't run, and the assertion on "Retail Park Store" in the first row will fail. That is the coverage we want. No other code needs to change. The layout's imeOptions should still be checked to confirm it requests search.